The channel adapters no longer line up with the ChannelSdk contract that the common layer calls. UmiSdk still exposes the old entry points (createOrder, pay, onFocusChanged, switchAccount, supportsExitDialog, supportsAccountCenter, onDestroy, setDebugMode). So its @Override methods do not match, and the common layer's order, charge, re-login, user-centre, platform-page, close and debug calls cannot reach it. The Umi adapter should answer to the same method names as the other channels, with unchanged behaviour, so that it builds and is dispatched like them.

UmiSdk implements ChannelSdk, but its overrides use a naming scheme the rest of the code is moving away from. XdwanSdk, YlSdk and TencentSdk are moving to getOrderId, charge, setFloatViewVisible, reLogin, showPlatformPage, showUserCenter, closePlatformView and setDebug. The interface and its callers probably use those names. If so, every @Override in UmiSdk that still carries an old name fails to compile, and nothing dispatches to it. The fix is a pure rename. The bodies stay as they are: getOrderId still returns the literal "null" when gameUser is missing, and charge still stores the activity and builds an UmipaymentInfo. showUserCenter still returns true, and showPlatformPage still returns false.

The mapping is not word-for-word, so I follow the other adapters rather than guess. supportsExitDialog becomes showPlatformPage, supportsAccountCenter becomes showUserCenter, onFocusChanged becomes setFloatViewVisible, and onDestroy becomes closePlatformView. I could instead add forwarding methods under the new names and keep the old ones. That leaves two parallel vocabularies, though, and stale @Override markers that will not compile. Renaming in place keeps UmiSdk consistent with the sibling adapters. TencentSdk has its own odd mapping, where setLoggedIn becomes setDebug and showExitView becomes exit, so I should check whether the interface also declares an exit method that UmiSdk must now provide.

Beyond this file, every other ChannelSdk implementation and every caller in the common layer has to use the same names. I will grep for any remaining uses of the old names. The adapter test should call through the ChannelSdk names. It should pin down that getOrderId returns "null" before login, that charge reaches the Umi payment path, and that reLogin reruns login. It should also check that showUserCenter and showPlatformPage return the same booleans as before.